The download module and several other parts of the app import Kotlin runtime and kotlinx.serialization types from package names that the real libraries do not use. Examples are kotlinjvm.Intrinsics, serialinternal.LongSerializer, serialjson.StructureEncoder and kotlincore.Deprecated. Because of this, DownloadTask and its generated serializer cannot resolve against the actual libraries. The goal is for these classes to compile and link against the real Kotlin standard library and kotlinx.serialization, with serialization of download tasks behaving exactly as it does today.

DownloadTask currently imports Intrinsics, EmptyList, the internal serializers (ArrayListSerializer, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor), CompositeDecoder, UnknownFieldException and Deprecated from short packages such as kotlinjvm, serialinternal, serialencoding, serialcore and kotlincore. In `serialize`, the result of `encoder.beginStructure(descriptor)` is typed as StructureEncoder from serialjson. The real Encoder returns a CompositeEncoder from kotlinx.serialization.encoding, so that declaration cannot type-check against the actual library. KSerializer, SerialDescriptor, Decoder and Encoder are already imported from their real kotlinx packages, so the code ends up mixing real and unresolvable types.

I will point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.* for the serializers and descriptor, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.UnknownFieldException, kotlin.collections.EmptyList, and java.lang.Deprecated. I will also retype `output` as CompositeEncoder. Declaring the local through the interface the encoder returns is better than keeping a format-specific type. It keeps the skip-defaults logic in `serialize` unchanged.

I will leave serialinternal.PluginSupport, serialbuiltins.NullableSerializers, composeutil.ComposeRemember and composenode.ComposeNodeHelper alone for now. It is unclear whether they map to anything real, and they still need a look. The same rename has to happen across the other files, including Segment's serializer, the installers, the update results and the Json-typed parser in AssetBlacklistLoader.

A round-trip test should pin down the default-skipping rule the comment describes. A task with status Queued and downloadedBytes 0 should write neither field and still read back equal. A non-default task should round-trip fully.